The product listing screen does not compile against the main activity's view model, which no longer exposes bottomNavigationName and plpCategoryBanner as properties and offers getter methods instead. Restore the build so the navigation-click tracking event and the category listing banner keep working.

Today ProductListingFragment reads two values straight off mainActivity?.mainActivityViewModel. It reads bottomNavigationName and passes it as the third argument of navigationClickedV3TrackEvent. It also reads plpCategoryBanner to pick the banner URL when isCategory is true. Both reads fall back to "" when the activity or view model is null. The view model now reaches these values through methods, getBottomNavigationName() and getPlpCategoryBanner(), probably alongside the setBottomNavigationName call that MainPagerFragment already uses. So these property reads no longer resolve.

The smallest fix is to call the getters at the same two places and keep the safe calls and the ?: "" fallbacks, so null handling stays the same. The non-category branch, landscape URL, then portrait, then "", is untouched. I should still search the fragment and other callers for other direct property reads. A test should check that a category listing gets the view model's banner, that a non-category listing uses the landscape-then-portrait order, and that the tracking event gets the stored tab name, or "" when no activity is attached.